The seat picker bottom sheet, CalreNiaFragment, no longer fits the view model that backs it. It still dispatches the older seat picker actions, expects the older dialog events, and observes property names the view model does not expose in that form, so the screen does not build or wire up correctly. The fragment should run against the current seat view model and its action and result vocabulary. The behaviour users see must stay the same: back, reset, choose later, the price details, seat taps, the selection bar, and the visibility of the map, header and notices.

The fragment talks to the view model through CalreNiaAction and CalreNiaDialog from seatpickeraction. It dispatches Dismiss, Reset, OpenPriceDetails, Confirm, Clear and SelectNumber. It also calls helpers such as setDetailsOpened, getSeatsState, onChooseLater and resetEvents, and it observes LiveData named subtitle, flightDate, flightDirection, headerSubtitle, legend, aircraft, isSeatMapVisible, isChooseLaterLayoutVisible, dialogs, isSeatConfirmationVisible and infoCardLevel. The view model now uses the seataction types, CalreNiaAction and CalreNiaResult, and a different set of names: stepTitle, dateText, routeText, hintText, cheapestSeatItems, aircraftScheme, isSchemeAvailable, isEmptyVisible, pickerResults, isActionEnabled and childSeatNotice. The fragment has to follow it.

I map each user intent onto the action that now means the same thing. Toolbar navigation, the secondary toolbar and the back-press callback dispatch Back, and I update the comment in the callback to name Back. The reset button and the reset menu item dispatch Clear. The details button dispatches RequestSunPercentage. The selection bar sends Next for NoSelection and Skip for AllSelection. NumberSelection now goes through SelectSeat, the same action a web view seat tap uses. The name Clear is the trap here. It used to be what AllSelection sent, and now it means reset, so I check every site by intent and not by name. I should also confirm that SelectSeat accepts both the web view's seatNumber and the selection's number.

The dialog branch becomes a when over CalreNiaResult. Info opens the restrictions dialog with dialog.info, and SunPercentage opens the sun dialog. I need to check that showRestrictionsDialog takes whatever type info carries. The selection type now comes from app.calendar.selection.Selection, imported under the alias SelectionAction. That keeps onSelectionAction's signature as it is, and I avoid renaming it through the file.

On the web view side, events arrive as CalreNiaWebView.CalreNiaEvent, and the seat tap is SeatSelectionEvent carrying seatNumber. I make CalreNiaEvent a sealed interface so the when in onSeatMapEvent is checked against the real set of events. ReadyEvent still dispatches nothing. It now calls hideSchemeLoading and shows the map. ErrorEvent dispatches ReportError and shows the error view.

Some visibilities the fragment observes have no direct counterpart in the view model. These are the unavailable notice, the flight header and the choose-later button. I derive them in the view model rather than compute them in the fragment. The unavailable notice is the inverse of isSchemeAvailable, the header follows isSchemeAvailable, and the choose-later button follows whether the sheet opened without details. That keeps the fragment a thin observer. The info card still compares against MessageLevel.INVISIBLE, while childSeatNotice is typed ChildSeatNoticeState, so I need to confirm that comparison still type-checks and behaves the same.

Tests should cover several things. Each button and toolbar item should dispatch the intended action, and reset in particular should send Clear. The selection mapping should send Next, Skip and SelectSeat. Ready should dispatch nothing and hide the loader. Each result variant should open the right dialog. The derived flags should invert or follow isSchemeAvailable exactly. The back press while the fragment is removing should still dispatch nothing.